In ActivityEvent.load, the local holding the device query string is named `ts`. That suggests a timestamp, but it holds "?device_id=..." appended to the event path. Rename it so the name says what it holds, with no change in behaviour.

Right now load builds "?device_id=${ApplicationService.androidId}" into a local called `ts`. It then passes "/activity_api/$eventPath$ts" to fetchJsonBlocking against ApiClient.secondaryApiUrl with a value of 10. Anyone reading `ts` would guess a timestamp or cache-buster, which is misleading. The comment above it warns that eventPath must not carry its own "?" part, and a clear name makes that warning easier to follow. I'm calling it `deviceQuery` because it is the query part and it carries the device id. Naming it after the parameter alone would hide the leading "?" that it includes.

This is a rename only. The string and the URL are built exactly as before, and the fetch call and the parsing after it keep their current form. The other renames in this batch are of the same kind, lambda parameters and snake_case locals given clearer names. There is no new edge case. A test, if one is wanted, only needs to pin that the requested path stays "/activity_api/<eventPath>?device_id=<androidId>".